Robolectric tests in the certificate-creation client build activities and never tear them down. Because the event bus and the crypto device outlive a single test, leftover activities from one test can keep receiving events or holding state into the next. New tests for the detail and update screens open screens from an intent, the way the app does, with the list still alive. Tests need a shared way to start activities from an intent and to destroy them all cleanly after each test.

Right now each test calls Robolectric.buildActivity(CertViewActivity.class).setup().get() and drops the controller. No test ever pauses, stops or destroys those activities. The bus registration, and anything the activity holds on the device wrapper, probably survives into the next test, since both live longer than a test method. The upcoming detail, revoke and update tests make this worse. They keep the list activity alive while they open CertDetailInfoActivity or UpdateCertActivity from the intent the app actually fires, and then they assert that the list refreshes. Stale list instances from earlier tests could react to the same events.

I'll put two helpers in TestSupport. One takes an Intent, resolves the class from intent.getComponent().getClassName(), and builds it with that intent through setup(). It records the controller in a static list and returns the typed activity, using an unchecked cast. A ClassNotFoundException becomes an AssertionError. The other runs pause, stop and destroy on every recorded controller, then clears the list so the static state doesn't carry over. Taking an Intent, rather than a Class, lets tests replay the next-started activity directly. An intent without an explicit component would throw, which is fine for these tests. CertListTest switches to the helper, including its permission-dialog cases, and adds the teardown call in @After before stopping the server. The new tests should show that each test starts with only its own activities alive.